The free-sheet cart explanation screen still overrides the old BaseActivity hooks (parameter setup, title bar, events, refresh). These need to move to the reworked hook set that BaseActivity now defines, so the activity compiles and keeps its title and button behaviour.

Right now the activity overrides initParams, initTitleBar, initEvents and refreshData. All of them are empty except initTitleBar. That one sets the title to "使用说明" and wires close and click listeners onto left and head_right. The base class hooks are probably being reshaped into releaseResources, initListeners, initViews, pauseTasks and resumeTasks, so these @Override methods would stop matching. The sibling free-sheet and user activities are being moved the same way. I could keep the old names as default methods on the base, but that leaves two overlapping hook vocabularies, so I'm mapping directly instead.

The title-bar body is mostly listener wiring, so it goes into initListeners unchanged. The three empty hooks become releaseResources, pauseTasks and resumeTasks and stay empty, so they change nothing. One risk still needs a look: the point in the lifecycle where the base calls initListeners. It must run after title, left and head_right are bound, or the calls on them will fail. A test should open this screen and check that the title reads "使用说明" and that both buttons still reach their listeners.